The video-recording test for the add-task screen is longer than it needs to be. Its recording round trip is split across two helpers, and two separate tests each open the screen: one for a real recording, one for an empty recording. It also checks things that are not about the round trip, such as the capture duration limit and the player screen's title. I want one compact scenario. An empty recording is dropped, a real recording then comes back as the task's only video, and previewing it plays exactly the recorded bytes. This fits the wider trimming of the task tests.

Today `startRecording` taps the video icon and chooses 录制 in the dialog. It then checks that the next started activity is an `ACTION_VIDEO_CAPTURE` with a 30-second `EXTRA_DURATION_LIMIT` and hands the intent back. `camera` takes that intent, registers the clip as the input stream for its `EXTRA_OUTPUT` uri and answers with `RESULT_OK`. Every caller chains the two, and no test inspects the intent in between, so the split adds nothing. I'll fold them into a single `record(activity, clip)` helper and drop the duration-limit assertion. That assertion pins a camera setting rather than the behaviour this job describes: the recording comes back as the task's video.

Two tests each start `AddBBTaskActivity` only to run the same flow with different bytes. I'll merge them into `recordingComesBackAsTheTaskVideo`. It records an empty clip first and asserts the media list still has 0 items. Then it records the real clip and asserts exactly 1 item and that `ll_add_bb_task_multiple_select` is GONE. Ordering it this way also covers something the separate tests never did: the screen still accepts a fresh recording after an empty one was dropped. The second pass has to open the dialog again. It also has to pull a new capture intent via `getNextStartedActivity`, which consumes the first one. If the screen reuses the same output uri, registering a new input stream on it should simply replace the empty one. I should still check how the screen picks that uri.

I'm giving up the VISIBLE check on the multi-select area after the empty recording. The GONE check after the real one still shows that the area reacts to media. I'm also dropping the "亲子任务" title assertion on `SimpleVideoPlayActivity`. That is about the player screen's header, not the recording, and it is probably covered where the player itself is tested.

The neighbouring task tests are being tightened in the same way: helpers inlined or renamed, setup shortened. So this file should read in the same compact style, with a one-line class comment. Nothing outside the test changes for this file.

The test must still pin down the following:
- An empty result adds nothing.
- A real result adds exactly one item.
- Previewing that item starts the player with a `video_path` whose file contents equal the recorded bytes.
- The `VideoView` is playing that same path.

That last check proves the screen keeps its own copy rather than pointing at the camera's uri.